The super contact manager no longer builds against the current database library and the current server response model. Its queries call QueryBuilder methods through short, unclear names that the library doesn't provide. updateFromServer also expects a ContactUpdate type nested in a place the server data class no longer uses.

The manager should compile again and behave as before. Deleting by phone should still be limited to the current user. Listing should stay sorted by name. Search, lookup by phone and lookup by type should still work. Server updates should still be accepted, because the contacts screen depends on all of these.

Right now every query in this class ends in an unclear call. Deleting by phone builds a where clause on Phone and MUserId and then calls e().d(). Listing all contacts calls p(Name) and then n(). The search, phone-lookup and user-type lookups also finish with n(). From context these are probably delete, ascending order and list. They are not the QueryBuilder API other managers now rely on, and GroupInviteManager is being moved to orderDesc and limit, next to its existing list calls, at the same time. I'll replace them with the named calls whose meaning is clear at the call site: buildDelete().executeDeleteWithoutDetachingEntities(), orderAsc(Name) and list(). The where clauses stay untouched, so each query keeps the same filters. Keeping the delete as a built delete query, rather than loading rows and deleting them one by one, leaves it a single statement. It is still wrapped in the existing try/catch that reports to BuglyHelper.

The second problem is updateFromServer. Its parameter is typed as ServerSuperContactData.RelationInfo.ContactList.ContactUpdate[]. In the current data model the update type lives under SuperContactData.RelationInfo instead, so the signature has to follow. The method body looks like it only iterates the array, and those items should be checked against the new type's fields.

Callers need to match. MainContactFragment now reads getDeletes() and getUpdates(), and it keeps deletions ahead of saves so a phone that is both deleted and re-sent ends up saved. One thing to check is that skipping entity detach on delete doesn't leave a stale cached SuperContact that a later read returns.

A test should pin down the following:
- deleteByPhone removes only rows matching both phone and the current userID.
- getAllContacts returns that user's rows in ascending name order.
- Search matches either Name or Phone through like.
- The phone lookup returns the first match, or null when nothing matches.